In RefusedInfo, the local variables in equals and hashCode have names that say little: the casted object is called refusedInfo and the cached client id is called str. Rename them so the methods read clearly, with no change to equality or hashing behaviour.

Right now equals casts obj to a local named refusedInfo. It compares code with equals, retryMs with ==, and clientId through Intrinsics.areEqual, which allows null. hashCode mixes code's hash times 31 and retryMs through HashUtil.mixLong. It then copies clientId into a local called str and adds that string's hash, or 0 when it is null. The logic is fine, but str tells the reader nothing. refusedInfo is also long and easy to mix up with the type name in the cast. I want to rename them to that and clientId.

Naming the hashCode local clientId shadows the field. That is acceptable here, because every use of the field in that method goes through this.clientId. Taking the field once into a local still matches the existing null-check pattern. I am keeping the behaviour exactly as it is: same comparisons, same null handling, same hash formula. Existing equality and hash tests should pass unchanged, including the null-clientId cases, and nothing outside these two methods needs to change.